The embedded fallback images in SdkUtils are named by position (pngFirst through pngFifth), so call sites never say which image they decode. They should be named by purpose, such as the close button, and decoded with a readable flag instead of a bare 0.

In FullscreenAd, when the close button bitmap from the ad model can't be loaded, the code falls back to Base64.decode(SdkUtils.pngSecond, 0). That happens both in the HTML path and in the portrait/landscape image path. AdView and VideoAdView use the same fallback pattern, and VideoAdView also draws pngSecond as the skip button background. So pngSecond is the close button, and the other ordinal fields are the thumbnail background, replay button, sound-on and sound-off images. Renaming the fields, rather than adding comments at every call site, fixes the problem where the constants are defined.

I'll rename pngSecond to closeButtonPng here and replace the literal 0 with Base64.DEFAULT. Base64.DEFAULT is the constant for that flag value, so decoding behaviour doesn't change. AdView and VideoAdView need the same renames, with pngFirst, pngThird, pngFourth and pngFifth given purpose names too. VideoAdView currently mixes DEFAULT and 0 within a single expression, and that should be made consistent. SdkUtils needs its fields renamed. A test should check that each renamed constant still decodes to a non-null bitmap.